The task-event record is hard to read and easy to misuse. Its fields have generic names such as title, subtitle, detail, note, status, source, count and version. They bear no relation to the database columns they are stored in: BUSINESS_ID, EVENT_ID, EVENT_TYPE, EVENT_DESC, TARGET, POINT, PROGRESS, TASK_STATE and so on. Code that builds task rules or home-page tasks reads like it filters on a "subtitle" or formats a "status", when it means the event id or the target. I want each field named after what it holds, so this code reads correctly and needs no mapping table to decode it. Behaviour must stay exactly the same.

Today the rule builder finds the reading rule by looking for the first point summary whose getSubtitle() equals "10002". It finds the walking rule the same way with "10003". It then formats the matching resource string with getStatus() and getSource(). For the sport rule it keeps every summary whose getDetail() is "10005001" or "10005002". It formats rule_pk_five with status and the formatted range of source, and rule_pk_one with source. hasTaskType compares each event's getDescription() against the decimal text of the type. All of this works, but only a comment on the DAO explains it. That comment says subtitle is stored as EVENT_ID, detail as EVENT_TYPE, status as TARGET and source as POINT. Without it, the builder looks like it matches on display text.

The cause is the naming in PointSummary, not the logic. So the fix is to rename the entity's fields, constructor parameters and getters to the column names. The full set becomes id, businessId, eventId, eventType, eventDesc, target, point, progress, finishTime, updateTime and taskState. Callers then follow the new names. I could instead keep the old names and expand the comments, or add alias getters. The long mapping comment in the DAO is that approach already, and it is what makes every caller hard to audit. Once the names match, the DAO comment shrinks to "each field in the column of the same name (id in _id)".

In this builder the mapping is mechanical. subtitle becomes getEventId, detail becomes getEventType, status becomes getTarget and source becomes getPoint. hasTaskType moves from getDescription() to getEventId() on the event-list items. I still need to confirm that element type and its accessor are renamed consistently, so that eventId is the field that held the value description held before. Otherwise this one line would quietly change which field is compared. I also update the comments that mention "subtitle", "detail" and "description".

The behaviour stays as it is, edge cases included. The reading and walking rules still add exactly one content line, and that line is an empty string when no summary matches. The sport rule keeps pointList order, and its list may be empty, yet the rule is still added. The comparisons stay exact string equality, so " 10002" still does not count as 10002. The final else branch returning "" stays unreachable given the filter. Elsewhere, the DAO bind methods need the new getters, and probably readEntity as well. HomePagePresenter needs getTaskState, getEventId, getEventType and getTarget. The compiler should flag any other caller. The constructor has four adjacent String parameters, so I check every positional call keeps its order, because a swap there would still compile.

Tests should pin down the output, not the names. For the reading and walking rules, cover a summary with a given eventId, target and point, and a list with no match that yields a single empty line. For the sport rule, check the order is preserved and both format branches are used. hasTaskType should return true for an exact "10002" and false for " 10002". A DAO round trip should also confirm every field lands in, and reads back from, its own column.